The current-condition and hourly-forecast records now store their cache timestamp under updateTime, since the parsing callbacks fill that field instead of fetchedAt. The weather fetch task still reads fetchedAt when it decides whether cached data for a location is stale. Its freshness check then reads a field the callbacks no longer set, or fails to compile. Cached conditions and twelve-hour forecasts should again expire and refetch against the timestamp the callbacks actually record.

For "get_currentCondition" and "get_twelveHoursForecasts", WeatherFetchTask takes the latest stored record for the locationKey from the matching store. If that record has a timestamp, it turns both the timestamp and the current time into an hour and a minute with NetworkUtils.getHour and getMinute. When nowHour > lastHour or nowMin > lastMin, it deletes the stored rows for that city and language. Otherwise it takes the else branch. The timestamp it reads is fetchedAt. CurrentConditionCallback and HourlyForecastCallback now write String.valueOf(System.currentTimeMillis()) into updateTime, and they write the key into cityName instead of locationKey. The model classes probably carry the new names, so this file has to move with them.

The fix is to point both the null guard and the two hour/minute extractions at updateTime, in both branches. I'm not adding a fallback that reads either field. A dual read would hide a half-finished rename and keep a dead field alive, and the writers already use one name. I'm also leaving the comparison and the delete calls as they are. This is a rename, not a change to when data counts as fresh.

I still need to search the rest of the project for leftover uses of fetchedAt, locationKey, weatherText and uvIndexText on these models, such as store queries, UI binding and widget code. I also need a look at whether the stores map the renamed column correctly. A test should save a record through the callback and run the task a minute later. It should then check that the rows for that city and language are deleted. A record whose updateTime is null should skip the check.